Our camera and sprite batcher each expose duplicate names for the same operation. Camera2D has begin and apply alongside setViewportAndMatrices, and toWorld alongside touchToWorld. SpriteBatcher has begin, end and draw alongside beginBatch, endBatch and drawSprite. Screens use the names inconsistently, which makes the rendering code harder to read and maintain. We want each operation to have one name, with every screen using it, including this session menu. Behaviour, drawing and touch handling should stay exactly as they are.

Right now the session screen maps touches with camera.toWorld, sets up the frame with camera.apply, and draws its bands through batch.begin, batch.draw and batch.end. Each of these is only a thin forwarder: apply and begin call setViewportAndMatrices, toWorld calls touchToWorld, and the batcher's begin, end and draw call beginBatch, endBatch and drawSprite. Other screens use the same forwarders. OptionsScreen and RangeMenuScreen call viewport.begin, while GuideScreen, TopicMenuScreen, SettingsScreen and NumberRangeScreen call apply. With that mix it is hard to tell that these are all one operation.

I plan to keep the descriptive originals and delete the forwarders, not the other way round. Every alias bottoms out in setViewportAndMatrices, touchToWorld, beginBatch, endBatch and drawSprite, so those are the real implementations. Deleting the aliases also means the compiler finds every remaining caller. In this file the edit is a straight rename of each call: both touch branches (type 0 and type 1), the viewport setup in present, and the five-row barLeft loop plus the barRight title bar. The arguments stay the same, so the rows and the hit areas built on the first frame behave as before.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That includes WeekDetailScreen's two batch passes and the screens listed above. SettingsScreen and NumberRangeScreen also build their camera from and fetch the GL handle through graphics instead of glGraphics, and that probably needs switching while I am there. touchToWorld drops its explicit float casts. Since frustumWidth and zoom are floats, that is worth checking for integer division before I rely on it. A test should pin down that a tap inside tapSession1 still opens session 1, and that the session bars render unchanged.